The schedule screens wrap each row's content together with its id in a type called `ScheduledItemRow`. That name is easy to confuse with a differently packaged `scheduleditem.ScheduledItemRow` and with `ScheduledItemRowContent`, so it is unclear which type a file means. The wrapper should get a name that says it is row content paired with an id, updated everywhere it is used. This view model also needs to import `PageViewSource` from its current location.

Right now `scheduledItemRowContent` in `RiotMyScheduleViewModel` is typed as `Flow<List<ScheduledItemRow>>`. It combines per-item flows of nullable `Pair<ScheduledItemRowContent<*, *>, Long>`, drops the nulls, and builds each wrapper with the pair's second value (the id) first and the content second. The same wrapper type is used by `RiotManageScheduleViewModel`'s `ViewState` and `rowsFlow`, by `JalteMexViewModel`, by `LazyListParams.reorderableItems`, and by the preview helpers. At least one preview file imports `scheduleditem.ScheduledItemRow` right next to `schedule.row.ScheduledItemRowContent`, so readers have to check the package to know which type is meant. I'd rather rename the type itself than use import aliases or a typealias, because an alias leaves the confusing name in place. A name that spells out "content with id" also matches how every call site builds it.

The rename changes no behaviour. Positional call sites keep the id-then-content order. Callers that use named arguments (`id`/`content`, and one preview that passes `key`) still need a look to confirm the parameter names line up. The `PageViewSource` import here also needs to point to `co.vallenor.rest.usecase.logging`. A test should check that the flow still emits wrappers whose id comes from the pair's Long and whose content comes from the pair's first value, and that null rows are still dropped.